When the community screen's view is recreated (for example, after navigating away and coming back), the tab pager shows no pages because the message and contact tabs are only supplied the first time. Both tabs should appear every time the view is built.

Right now, when the view is set up, the pager code builds an empty fragmentList. It fills that list only inside the branch that runs while messageFragment is null, which is the same branch that creates MessageFragment and IMContactFragment. After the first pass those fields stay set. So when the fragment's view is destroyed and rebuilt while the instance lives on, the CommonFragmentPagerAdapter gets an empty list and the viewPager shows nothing. The comment above that code even describes this.

The fix I want keeps lazy creation inside the null check, so the two child fragments are still built only once and reused. The two add calls move outside that check, so the adapter always gets both pages. I'm not re-creating the children on each view build. They belong to getChildFragmentManager, which may already hold them, and new instances could duplicate them or lose their state. I'll update the comment to match. A test should destroy and recreate the view and check that the adapter reports two pages, the same instances each time.